The intro tour's highlight logic copies the target's size into a fresh size object field by field before storing it in the UI state. This adds noise and an extra import for no gain. Store the measured size directly while keeping the highlight behaviour identical.

When a target is registered for highlighting, IntroTourViewModel computes its position relative to the root coordinates, truncates the float offset to an IntOffset, and then reads coordinates.size. That value is already an IntSize, yet the code builds a new IntSize from its width and height and passes that copy as targetSize. The copy is equivalent to the original, so it only adds two locals and an IntSize import that nothing else in the file needs.

I'll pass coordinates.size straight into the copy() call on _uiState and drop the IntSize import. The offset conversion has to stay, because localPositionOf returns a float Offset and truncation toward zero is deliberate, as the comment explains. A test should check that targetSize in the state equals the measured layout size and that targetOffset is still truncated as before. Other uses of IntSize elsewhere in the project probably need no change.